The type-and-colour text field in the plot options frame is unreliable. When it opens, the field can show the settings in place before graph 0's are loaded, and before any type is chosen it can read "-3.-1". When the code in that field is read back to set a graph's point type, the number is not mapped back the way it was written, so "none" and "dot" in particular come back as the wrong type, or not at all. The field should show the selected graph's real type and colour, and reading it back should give exactly the type that was shown.

The field holds "type.colour", where type is gTypeOtherChoice.getSelectedIndex() minus 2, because "none" and "dot" come before the point types in that Choice. So "none" shows as -2 and "dot" as -1. The mouse listener parses that number into tempTypeIndex and stores POINT_TYPE[tempTypeIndex] into graphTypeOther for the current group and graph. That read-back does not undo the offset the way the write does. A negative index for "none" or "dot" cannot index POINT_TYPE at all, and any drift between the Choice's items and POINT_TYPE gives a different type from the one shown. The comment next to the writer also gets the numbers wrong: it says "none" is -1 and "dot" is 0.

The fix I prefer is to make the read-back mirror the write. I will take gTypeOtherChoice.getItem(tempTypeIndex + 2), so the stored value is exactly the item the user saw. I could shift POINT_TYPE to cover the two leading entries instead, but then two lists would have to stay in step. Using the Choice itself keeps one list as the source of truth. I will also correct the comment so it gives -2 and -1 and says the listener reads the type back with the same offset.

The second problem is timing. The initial setText on typeColorTextField runs before graph 0's type, colour and filled state are pushed into the choices. It can therefore show whatever the choices held before, including -1 indexes that give "-3.-1". I will move that call to after graph 0's settings are loaded, and drop the early call instead of keeping both.

One edge case: tempTypeIndex + 2 has to fall inside the Choice's item count. I still need to check how the listener gets tempTypeIndex, and whether it wraps the value the way it does tempCount % 12 for colour. A test should set each of "none", "dot" and a real point type, trigger the listener, and check that the stored graphTypeOther entry equals the Choice item shown. It should also open the frame and check that the field reflects graph 0's stored type and colour and never reads "-3.-1".